The stories list fragment does not build against the real libraries or the project's own helpers. It calls activity and argument accessors, Glide's loading chain and the SearchView listener callbacks through short, unclear names. It imports a target and transition type from the app's navigation package instead of Glide. Several image-loader, navigator and presenter calls use names that no longer match those classes. The screen should compile and behave as before: load the themed background, show search only for sections with the "SEARCH_BAR" feature, refresh from the network and then reload from local storage, and guard against double taps on stories.

Today this fragment mixes real API calls with methods whose names are unclear: `B()` where the hosting activity is cast to BaseActivity, `G()` right after binding, and a Glide chain of `v(...)`, `s(url)` and `E0(...)`. The SearchView listener overrides `a(String)` and `b(String)`, which SearchView.OnQueryTextListener does not declare. The background target is built from `BitmapTarget` and `Transition` imported from `com.google.android.navigation`, not from Glide. The navigator, image loader and presenter are called as `getStoriesBackground`, `getImageUrl`, `getCurrentSection`, `hasFeature`, `load`, `loadFromCache` and `animateView`. The sibling fragments are being moved to `getSection`, `sectionContains`, `disableClickTemporarily` and so on, so those calls need to follow.

The cause is the same across the whole list: each call has to match the method that the framework or project class really declares. The fix is to call the real APIs by their real names. That means `getActivity()` and `getArguments()` on the fragment, and `Glide.with(activity).load(url).into(...)` with a `CustomTarget<Drawable>` and Glide's own `Transition`. The listener overrides become `onQueryTextChange` and `onQueryTextSubmit`, which keep their existing bodies. I'm keeping `getArguments()` exactly where the unclear call sat, with its result unused, so nothing else in the setup order moves.

For the project helpers I'm following the names the other list fragments use. Those are `getBackgroundName` fed into `buildImageUrl` for the background, `getSection` for the title and the search check, and `sectionContains(section, "SEARCH_BAR")` for menu visibility. `disableClickTemporarily(v, 5)` runs before `openDetails`, and on the presenter `fetch(forceRefresh, callback)` runs, with `load()` called in `onComplete`. I could have put shims with the old names on the helpers, but the other touched fragments already move to `disableClickTemporarily`, and two of them to `getSection` and `sectionContains`. Two names for one behaviour would invite drift, so I rename at the call sites instead.

Some behaviour has to survive unchanged. `onComplete` must still stop the swipe-to-refresh spinner and reload from local storage whether `success` is true or false. The comment says the list is read again either way, and `load()` now carries that meaning, so I need to confirm the presenter's `load()` really reads the cache and not the network. The `Build.VERSION.SDK_INT >= 16` branch inside `onResourceReady` stays as is. Glide's `CustomTarget` is abstract and also requires `onLoadCleared`, so I still need to check whether the anonymous target already overrides it further down. If it doesn't, I have to add it or the class won't compile. The constructor flag `false` on StoriesListPresenter keeps the section-versus-favourites meaning described in its comment.

Beyond this file, the renamed navigator, image-loader and presenter methods must exist with matching signatures. StoriesListPresenter needs `fetch` and `load`, and the image loader needs `buildImageUrl` and `disableClickTemporarily`. The navigator needs `getBackgroundName`, `getSection` and `sectionContains`. Any other callers of the old names probably need the same update. The stale `com.google.android.navigation.BitmapTarget` and `Transition` classes may become unused once all fragments switch to Glide's types, and that is worth a look.

A test should first pin down that the module compiles. After that, the behaviour checks are: the title comes from `getSection(activity).getTitle()`, and the search item is visible only when the section contains "SEARCH_BAR". Typing text should call `presenter.search` on each change, and submitting should clear focus. `refresh` should show the spinner on start, hide it on completion and call `load()` for both success and failure. Tapping a story should disable the view before opening details.